The Robolectric job tests each repeat the same low-level moves by hand: polling a list until its adapter holds a given number of rows, tapping a row through performItemClick, building the activity another screen started, pressing the positive button of the latest alert dialog, and waiting for a toast with a given text. The HomeFit jobs test even keeps a private helper for the next started activity. These copies drift apart and bury what each test is checking. The tests should read as user steps ("wait for five rows, tap row one, confirm"), sharing one tested way of doing each step, with no change in what they assert.

In HomeFitJobsTest every screen check starts with a lambda like `list.getAdapter() != null && list.getAdapter().getCount() == 5`. The count differs per check (5, 5, 2, 2, 1, 2). The private `click` helper calls `performItemClick` with the row view the adapter builds and the position passed as both position and id, then idles the main looper. Opening the next screen is `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. Toasts are polled against `ShadowToast.getTextOfLatestToast()`, and the unsubscribe confirmation goes through `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()`. ClientDetailsJobsTest and ClientJobsTest do the same things with their own small differences. For example, ClientDetailsJobsTest casts `ShadowDialog.getLatestDialog()` to an AlertDialog.

The logic itself is fine. The problem is that it is duplicated across files with slight variations. The fix I'm making is to gather these moves into TestSupport, which already holds `signIn` and `waitFor`, and have the tests import them statically. The helpers are: `waitForRows(list, n)`, which keeps the same null-adapter guard and exact count; `waitForToast(text)`, which keeps the exact equality check; `tapRow(list, position)`, which keeps the adapter-view, position-as-id click and accepts any AdapterView so grids can use it; `confirm()`, which presses the positive button of the latest dialog and runs the click through the main looper; and `started(from, type)`, which builds and sets up the activity that `from` launched. I'm also adding `signInAs(who)` for the seed users whose email and password follow the who@example.com / who1 pattern. HomeFitJobsTest signs in as dhf@example.com with password dhf1 and role "client", which does not fit that pattern, so it keeps the full `signIn` call.

Another approach would be a base test class that holds these helpers. I'm choosing static helpers because the tests already use static imports from TestSupport and each one has its own ApiServerRule and setup. A base class would push them into an inheritance structure that gives them nothing. I'm not moving the local `click` wrapper into TestSupport. HomeFitJobsTest still needs the looper idle after the tap, and `tapRow` deliberately does not idle, so `click` stays as a two-line wrapper. `next(Activity)` is removed from this file because the `next` in TestSupport replaces it here. The `next` in TestSupport should keep returning the class name of the next started activity so the remaining callers behave the same.

There are some edge cases. `waitForRows` counts header rows, because HomeFitWorkouts wraps its adapter in a HeaderViewListAdapter. The doc comment needs to state this so callers pass the same totals as before. `confirm()` has to handle the AlertDialog subclass from both android.app and the support library, since the old code in different tests used both. It also has to idle the looper, so the unsubscribe path behaves the same before `waitFor(mine::isFinishing)`. `started` should probably check that the started intent targets the expected class before building the activity. ClientDetailsJobsTest used to assert this explicitly, and keeping that check inside the helper means the assertion is not lost. The unpaid-subscription path in HomeFitJobsTest still calls `getNextStartedActivityForResult` directly, because `started` covers plain starts and not the StripePayment result flow.

The imports also change. ShadowAlertDialog and ShadowToast are no longer needed in this file. The other job tests drop their own dialog and toast imports where the new helpers replace them. TestSupport now has to import the Robolectric shadows, the widget classes, and the JUnit asserts it uses.

This is a refactor of the test code, so the existing tests are the specification. Every test here should still pass and check the same things: five workout rows, two plans, a stored subscription cleared on unsubscribe, the "The payment could not be completed" toast, and the family-plan refusal toast. If a helper clicks too early or waits on the wrong count, one of these tests will show it.